The wallpaper apply flow refers to background-work status through an unclear alias, `c1.t_2` imported as `WorkState`, with unnamed manager calls elsewhere. It should use the standard, readable WorkManager names so the download state handling is easy to follow and maintain.

Right now `WallpaperViewModel.observeWork(workId, position)` returns `LiveData<WorkState>`, where `WorkState` is an import alias for `c1.t_2`. That type is unclear on its own. From how the fragment uses it, switching on `State.SUCCEEDED`, `FAILED` and `CANCELLED`, and how the scheduler returns it for an enqueued request, it probably is `WorkInfo`. So I swap the alias for a direct `androidx.work.WorkInfo` import and make the return type `LiveData<WorkInfo>`. The body, which looks up the wallpaper by position through the interactor, stays as it is.

This can't be done in the view model alone. `WallpaperScheduler.observeWork` must also return `LiveData<WorkInfo>`. Its implementation moves to `WorkManager.getInstance`, `enqueue`, `getWorkInfoByIdLiveData`, `cancelAllWork` and `pruneWork`. `WallpaperFragment`'s `when` switches to `WorkInfo.State`. The apply test's `finalState` then returns `WorkInfo.State?` and still checks SUCCEEDED and FAILED. A blank-url request still gives a `MutableLiveData` that never emits. Other users of `c1.t_2` probably still need a look.